The builder's `applyConnectionInfo` no longer matches the connection-info DTO. The DTO's fields for connection type, pairing keys and capabilities have been renamed, so this code does not compile against it. Shared-device records built from connection info need to keep working. The same defaults as today must hold: type 2 when none is given, existing keys kept when none are given, and capabilities always replaced.

`applyConnectionInfo` copies the MAC address, then sets the connection type. It uses the connection type's `value` when one is present and falls back to 2 otherwise. If `gbleKeys` is non-null, it passes ediv, rand and long-term key into `setGbleKeys`. It ends by returning `setCapabilitiesBase64(capabilities)`. `ConnectionInfoDto` now exposes these as `connectionType.code`, `bondingInfo` (with `encryptionDiversifierBytes`, `randBytes` and `longTermKeyBytes`) and `capabilitiesBase64`. Related code elsewhere is also moving to new names, for example `unitIdentifier` to `unitID` and different annotations. So the fix is to point each read at the new field and leave the logic alone.

I keep the null checks, the default of 2 and the always-replace behaviour for capabilities as they are, because the comments record these as intended. I'm assuming the new byte fields carry the same data and order that `setGbleKeys` expects. That still needs a look, as do the remaining `ConnectionInfoDto` readers. A test should build from a DTO with and without a connection type and bonding info, and with null or empty capabilities. It should check the fallback to 2, that prior keys are kept when bonding info is null, and that capabilities are cleared.